The multi-line Javadoc blocks on the magician, spell and behaviour classes are long for what they say. Each should become a short one-line comment that keeps the key facts, such as durations, counts and the casting behaviour. The goal is lighter, more consistent source across the mod without losing information.

In EntityMagician, three Javadoc blocks describe the class, the team override func_184191_r and the inner AICastingApell task. The class block spells out the level range 0 to 5, how level scales the spell goals, and that loyal creatures count as its team. Its replacement keeps only the core behaviour: while a spell warms up, the magician holds still and casts nothing else. The loyalty note stays on func_184191_r, so the team fact is not lost. The level range and how level scales the spell goals are the details that drop out of this file, so I should check whether they are worth keeping somewhere. The AICastingApell comment shrinks to "holds still, facing its target, while casting". I leave the odd class name alone, since renaming it is outside this task.

The same condensing runs through the other spell classes and the behaviour capability. Each keeps its numbers, such as 100 ticks plus 40 per level for blinding and 16 fangs 1.25 blocks apart. I use line comments rather than one-line Javadoc, which gives up IDE hover docs in exchange for consistency. No code changes, so the check is that the mod still compiles and behaves the same.